In the ACTION_DOWN face-selection code of AutoReshapePlugin, the variable names say "smallest face" and "smallest size", but the code actually picks the face whose box centre is nearest to the touch. A comment has to warn readers about this. The names should describe what the code does, so the code can be read without the warning.

On ACTION_DOWN, the code maps each face's faceRect into screen coordinates as touchRect. For each box that contains the touch, it takes the squared distance from the touch point to the box centre. It keeps the index with the lowest value and calls selectFace on it if one was found. The names smallestFace and smallestSize suggest a comparison of face areas, which is wrong, and part of the comment exists only to say so. Renaming them to nearestFace and nearestDistanceSquared removes that mismatch, and the comment shrinks to a plain statement of the rule.

I'm keeping the behaviour exactly as it is: the same strict less-than comparison, the same -1 sentinel, the same Float.MAX_VALUE start, and the same selectFace call with return true. I'm not changing the selection rule to actually use face size. Nearest-centre is what the code does now, and changing it would alter how touches resolve when boxes overlap. The variables are local, so nothing else needs updating. Existing tests, if any, should still pass, and a touch inside two overlapping boxes should still select the one whose centre is nearer.